The factory that builds the document preview view model is hard to read and easy to misuse. Its provider fields have names that do not describe what they hold: the one for the locale provider is called a config provider, the form dispatcher sits behind an event-bus name, and so on. The constructor and static factory take opaque, numbered parameters in an order that differs from the field order. Please give the fields and parameters names that match what they supply and where each value is injected, without changing how the view model is built.

Right now `ViewModelDependencies` holds four public providers named `configProvider`, `eventBusProvider`, `presenterProvider` and `analyticsProvider`. None of these names matches its type or its use. `presenterProvider` supplies the `DocumentPreviewRepository` passed to `provide`. `configProvider` supplies the `ApplicationLocaleProvider` given to `injectConfiguration`. `eventBusProvider` supplies the `FormDispatcher` given to `injectSession`. `analyticsProvider` supplies the `StringProvider` given to `injectStorage`. The constructor and `create` take `provider`, `provider2`, `provider3`, `provider4`, and the Javadoc warns that this order (repository, locale, dispatcher, strings) is not the field order. So the only way to check the wiring is to trace each assignment by hand.

I'll rename the three injected fields after the injection slot each feeds and the repository field after its type: `documentPreviewRepositoryProvider`, `configurationProvider`, `sessionProvider` and `storageProvider`. These track the `ViewModelMembersInjector` methods, so `get()` reads as a direct pairing such as `injectSession` with `sessionProvider`. I also considered naming them after their types (locale, dispatcher, strings). But the injector's vocabulary is what readers compare against when checking `get()`, so following it keeps that method self-checking. The constructor and `create` parameters get the same names, and each assignment becomes `this.x = x`. I am not reordering the parameters. Callers pass arguments positionally, and changing the order would quietly swap same-shaped providers at call sites if any of them take generic or raw types. The parameter order stays as repository, locale, dispatcher, strings, and the Javadoc stays accurate.

Behaviour must not change. `get()` still calls `provide` with the repository first and then injects configuration, session and storage in the same order. The comment about the constructor running before member injection still holds. The fields are public, so renaming them is a source-level break for anything that reads them directly. I still need to search the project for references to the old field names before settling this. Code that only uses `create`, the constructor or `get()` is unaffected, because their signatures keep the same types in the same positions.

A test should pin down the wiring rather than the names. It should build the factory through `create` with four distinct mock providers and call `get()`. It should then verify that the repository reaches `provide`, the locale provider reaches `injectConfiguration`, the dispatcher reaches `injectSession`, and the string provider reaches `injectStorage`. That catches any accidental swap in the constructor assignments, which is the mistake the old naming made easy to miss.